Task queue names and task handler URLs are written as string literals in several places, for example "mails" and "/task/mailer" in the mail enqueue code and "default" in the Zapier retry code. They should each be defined once and shared, so that a rename cannot leave one caller enqueuing to a queue or path that no longer exists.

Emailer enqueues its base64 payload onto the "mails" queue with a task URL of "/task/mailer". The comment above that code says both values must match the queue setup and the servlet that calls sendMail(String), but nothing in code ties them together. ZapierHolder does the same with "default" in its two 403 retry paths. I'm moving these values into the shared Controls class, which Controls.QUEUE_MAIL, Controls.MAILER and Controls.DEFAULT_QUEUE will live on, and having both classes use them. This is a better fix than a local private constant in each class, because the servlet mapping side could later reference the same names. The "/task/zapier" URL stays a literal for now.

The constants must keep exactly the current values, or tasks will land on an unconfigured queue or an unmapped path. A test should pin down that the mail task still goes to the "mails" queue at "/task/mailer".